Views build their render state with a mix of older state containers and blend constants: StateSet, Appearance, and BlendMode/StateFlag values. The highlight-cell outline should use the same render-state API and alpha blend setting as the other GL views, so the rendering library's API can be consolidated.

Today HighlightCellView builds its outline by creating a StateSet. It disables depth testing so the border draws over the grid's cells, sets BlendMode.DEFAULT, and hands those states to a RenderState along with the LineStrip border. The rendering library is consolidating its state containers into RenderStates, with blending expressed as a BlendState. Other views such as LoadingSpinner, TransitionIconView and ZoomView already move to setBlendState(BlendState.ALPHA), and the views that used DEFAULT, such as TextLabel and GLDragView, get ALPHA as well. So this file has to follow or it will no longer compile against the new types.

I keep the change to the two imports and the states construction. The depth state stays DISABLED and the depth comment stays. The one judgement call is mapping DEFAULT to ALPHA. That matches how the sibling views are converted, and it probably yields the same blending for a line outline, but a visual check of the highlighted cell border would pin it down.